The usage list screen refers to the RecyclerView item animator, the list diff helper and the null-check helper through short, unclear names such as o, p, p.d_2 and i.b. That makes the screen hard to read, review and maintain, and it does not match the readable library names that the invoice and deeplink screens are moving to. The screen should refer to these through their normal, readable library names. How the list behaves must not change: the animator, the diffing and the row updates should all work as they do today.

In setupViews, UsageListFragment makes an item animator of type o, sets its field g to false and hands it to the RecyclerView. In showUsageEntries it calls p.a with an AccountUsageDiffCallback built from the new list and the adapter's current usageViewModel. It checks the resulting p.d_2 through i.b with the message "DiffUtil.calculateDiff(A…countUsageViewModelList))", then swaps the adapter's list and dispatches the result. Going by that message, p.a is probably DiffUtil.calculateDiff, p.d_2 its DiffResult, o the DefaultItemAnimator and i.b Intrinsics.checkExpressionValueIsNotNull. The invoice classes are switching to exactly these names, and the deeplink class to Intrinsics.

I'll change the imports and the references to the three named classes and leave the control flow exactly as it is. The ordering matters: the diff has to run against the old list before the swap, and dispatch comes after it. The field write accountUsageItemAnimator.g = false stays as it is. What g means on DefaultItemAnimator is unclear, and that still needs a look, but renaming it now would go beyond this task. I also keep the check message unchanged, so any failure reads the same as before. The other unclear imports can go, since nothing in this class uses them any more.

A test should feed showUsageEntries a list that differs from the current one. It should check that the adapter ends up holding the new list and receives only the row changes the callback reports, which pins down the compute-then-swap-then-dispatch order. It should also check that the RecyclerView's animator is a DefaultItemAnimator with g set to false.